The bridge tests check the events sent back to ActionScript, but they do not check what the bridge actually passes into the IronSource SDK. An init call could drop the user id, age, gender, segment, mediation segment, plugin info or callback settings, and the suite would still pass. The same goes for rewarded-video server parameters and offerwall custom parameters. The integration-validation test only confirms that something was logged. I want the tests to assert the exact values the SDK receives, so that forwarding regressions show up as failures and not as silent data loss.

The init test calls `init` with a key and checks three events: the segment callback, rewarded-video availability and offerwall availability. The test SDK also records what it was given under the "IronSource" log tag, and the `log` helper can read that back. Nothing asserts on it today. So I will compare the init entry with the full expected string. That string covers the ad units in order (REWARDED_VIDEO, INTERSTITIAL, OFFERWALL, BANNER), user u1, age 30, gender male, the segment `{level=3, iapTotal=9.5, vip=7}`, mediation segment casual, the plugin `AdobeAir 6.8 1.0`, client-side callbacks true, and adapters debug true. An exact match means any missing or reordered field shows up in the failure message.

In the rewarded-video test I will assert `reward Daily to d1 {level=12}` after the rewarded flow. I will assert `reward Default to d1 null` after `clearRewardedVideoServerParameters` and a plain `showRewardedVideo`. Together these pin that the server parameters reach the SDK, and that clearing them really does pass null rather than stale values. This also assumes `log` returns the most recent entry for the tag, which I should confirm, because a Daily show happens between the two assertions.

The offerwall custom parameters are a map with two keys, and I don't want the test to depend on hash ordering. So I will match a regex that accepts either `campaign=spring, n=5` or `n=5, campaign=spring`, and not sort or parse the string. For `validateIntegration`, the `assertFalse` on `ShadowLog.getLogsForTag("IntegrationHelper").isEmpty()` is too weak. I will replace it with an exact check that the helper reports `android.permission.ACCESS_NETWORK_STATE is requested`, which shows the manifest was actually read. No production code changes. Only the test expectations get tighter.